The search screen cannot load recommendations. The search presenter asks the search interactor for its remote API under the name `remoteApi`, but the interactor keeps its API client private under another name, so the project does not build. The presenter should reach that API.

Today SearchInteractor takes its IRemoteApi as a private constructor property named `api`. Its only use is the store fetcher in crateStore, which calls `api.search` with the key's query, offset and limit. The presenter's recommendations stream calls `searchInteractor.remoteApi.searchRecommendations(...)`, a name the interactor does not expose, so that call fails to compile.

The smallest fix is to rename the constructor property to `remoteApi` and make it public, then point the fetcher at the new name. I could add a searchRecommendations wrapper to the interactor instead, but the presenter already uses the `remoteApi` name, and a wrapper would be a wider API change than this needs. Other callers that construct the interactor, such as DI modules, probably pass the API by position, but I should still check for any named-argument use of `api`. Search caching per query, offset and limit keeps working as before. A test should check that a search goes through the store to `remoteApi.search` with the same arguments, and that the presenter's recommendations call compiles and hits the same client.